The blood sugar type picker listener for the fingertip stats screen no longer fits the fragment it serves. The fragment's bindings and fields have been renamed, and its picker now opens as a popup menu instead of the old picker dialog. The selection handler needs to work with that popup and the current fragment, so choosing an entry still updates the label, sets the filter and reloads the stats.

Today `BloodSugarTypePickListener` implements `OnPickerSelectListener.onItemSelected(PickerDialog?, View, Int)`. It writes `typeLabels[position]` into `tvType`, sets `extraFilter` to that label, or to "" for position 0, and calls `loadStats()`. The fragment now uses `tvBloodSugarType` and `timeRangeLabels`, and the value to set is `endDate`. The menu calls `MenuItemClickListener.onMenuItemClick(BasePopup, View?, Int)`, so the view may be null and the popup may not.

I import the new types under the old names (`OnPickerSelectListener`, `PickerDialog`) so the class header and body barely change. Another listener in this batch refers to `MenuItemClickListener` and `BasePopup` directly. `dialog?.dismiss()` still compiles even though the type is non-null.

The fragment must expose `timeRangeLabels` and `endDate` publicly, which still needs a check. The comments still name `typeLabels` and `extraFilter` and should probably be updated. Position 0 still clears the value. Every position must lie within `timeRangeLabels`.

A test should check that the popup is dismissed, that the label and `endDate` are set for a non-zero position, that `endDate` is empty for position 0, and that `loadStats` runs after `endDate` is set.